In the search settings, opening the online or offline source list a second time shows the checkboxes as they were the first time it opened. It ignores choices saved since then, so a user's earlier tick or untick seems lost. Each time it opens, the list should reflect the stored preferences.

Today the handlers fill onlineChecked from the "opt_online" preferences, or offlineChecked from "opt_offline", and then call showDialog(0) or showDialog(1). Activity runs onCreateDialog only the first time each id is shown and then reuses the same dialog. The existing comment already notes that the arrays are taken as they were at that first call. Refreshing the arrays therefore does nothing on later openings, and the multi-choice list keeps showing its first state. I could hook onPrepareDialog and push the new checked states into the existing list view. It is simpler to call removeDialog with the same id right before showDialog, so onCreateDialog rebuilds the dialog from the arrays just filled. The lists are small, so rebuilding them costs little. The doc comment on onCreateDialog has to change to say this.

A test should open the offline list, untick an entry, open it again, and untick the same entry again. If the list were stale, the second tap would re-tick it. Then it should assert that the stored preference for that entry is false.